The WebChromeClient subclass that drives the watch screen's loading bar has parameters named watchFragment, webView and i. These names say little about what the values mean. Rename them to describe their roles so the progress callback reads clearly, with no change in behavior.

Today WatchChromeClient stores the WatchFragment it receives and, in onProgressChanged, shows the fragment's progressBar, sets its progress, hides it once the value reaches 100 or more, and then calls super. The logic is fine, but the parameters are called watchFragment, webView and i. That makes the threshold check "i >= 100" harder to read than it needs to be. I want names that match the WebChromeClient contract: fragment for the constructor argument, mirroring the field it fills, and view and newProgress for the callback. This is purely a rename. I am not restructuring the visibility calls or swapping the raw 0 and 8 values for named constants here, so the scope stays reviewable.

The constructor's this.fragment = fragment keeps the field assignment explicit. Nothing public changes, because callers pass positionally. A test, if any, should confirm the bar stays visible below 100, is hidden at exactly 100, and that super still gets the same view and progress.